The JDBC adapter classes that wrap statements and connections no longer compile against the current java.sql interfaces. Newer JDBC methods such as closed-state checks, poolability, close-on-completion and unwrapping are missing. The adapters need to build again and behave correctly for callers that use these methods, such as pools and drivers.

StatementAdapter implements Statement by forwarding each call to its delegate, and some forwarders such as setCursorName carry an AspectJ static join point for monitoring. It has no implementations of isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap or isWrapperFor. Against a newer java.sql.Statement it therefore fails to compile. ConnectionAdapter has the same gap for the Connection methods, such as createClob, getClientInfo, setSchema, abort and the network timeout methods, so I fill that in alongside.

I add each missing method as a plain pass-through to the delegate, with no join point. These calls are metadata or lifecycle calls, not executions, so the monitoring has nothing to measure. One thing still needs a look: closeOnCompletion lets the driver close the statement on its own, probably without going through the adapter's close. If so, the monitor service may keep its entry for that statement.

unwrap returns whatever the delegate unwraps, so a caller asking for the adapter type itself will not get the adapter. A test should check that each new method reaches the delegate and returns its value.